The LinIf generator code is full of explicit casts that do nothing, because the expression already has the target type. In this file the main-function-period lookup and the exclusive-area policy creation are examples. The noise makes the code harder to read and draws compiler or IDE warnings. Remove these casts without changing what gets generated.

In LinIfXml the value read from channel.getParam().get("LinIfMainFunctionPeriod") is cast to String. The object built by AXmlGen.xmlUtil.create(BswExclusiveAreaPolicy.class) is cast to BswExclusiveAreaPolicy. Both casts only compile cleanly without them if getParam() gives a map typed to String values and create is generic over the class it is passed. The same kind of redundant cast shows up across the other LinIf generator files, so I'm clearing them all in one pass. The work is a cleanup with no new behaviour.

Dropping a cast that matches the static type changes nothing at runtime. An empty or missing period still keeps the template value, and a non-numeric one still throws NumberFormatException. I'm deliberately leaving out any rework of the surrounding logic, such as the array unwrapping in LinIfCfgSource. The check is that everything compiles without new warnings and that the generated XML and C output is byte-identical to what it is now.